The player service test's setup is unreliable. After the main screen resumes, it waits for nothing in particular and then seeds the article cache. It should wait until Discover has actually loaded and have the audio files on disk before the cache sees the articles, so the playback tests start from a settled, realistic state.

Setup in PlayerServiceTest starts the activity and then calls waitFor(() -> true). That only yields once. The main screen loads the queue first, from the backend, which is empty for a new account, and only then shows Discover. So the test can subscribe to progress and state and seed articles while that load is still going on. A better condition is the one that marks Discover as shown: the discover_data_list RecyclerView exists, has an adapter, and the adapter's item count is above zero. That is sturdier than adding more empty yields. The view or its adapter may still be null early on, so the check has to guard against both.

The order of seeding is also backwards. putAll hands a1 and a2 to the ArticleCache before saveFiles writes p0.wav and p1.wav. The downloader writes the files first, so saveFiles has to run before the cache gets the articles; otherwise anything that reacts to the cache can find files missing. StartTest's comment about the unbound service should probably say that PlayerServiceTest is where it gets bound.